Several small getters in TouchImageView (the rotation-angle helper, the centre-point getters getCentrePointX and getCentrePointY, the centre PointF computation and the top-left PointF computation) compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is already dense with matrix arithmetic. The methods should return their computed values directly, with no change in behaviour.

Each affected method ends the same way: the result is computed into a single-use local (angle, centre, centreX, centreY, topLeft) and that local is returned immediately. The angle helper converts Math.atan2(deltaY, deltaX) to degrees and casts to float. The centre helpers take the matrix values and average the top-left and bottom-right corner coordinates. The top-left helper clamps topLeftY to 0.0F and then wraps both coordinates in a PointF. None of these locals is read again, reassigned or used for debugging, so they are pure redundancy, the kind of thing a lint check for "local variable immediately returned" reports.

I inline each expression into its return statement. A broader cleanup is tempting. The 0.0F * values[...] terms are odd. The bottom-right X formula multiplies imageHeight by values[1], and the centre Y formulas order their factors differently from each other. That is a different task with real behavioural risk, so I leave every arithmetic expression exactly as it is and only drop the intermediate variable. The cast to float on the angle and the clamping of topLeftY before the PointF is built stay in the same order.

Nothing outside these methods needs touching, because their signatures and return types stay the same. No tests are required for a pure refactor. If a test exists, it would check that the angle for a known two-finger MotionEvent and the centre coordinates for a known baseMatrix and image size come out the same before and after. Edge cases such as a single-pointer event guarded earlier in the angle method are unaffected.